The rush-purchase goods detail screen misbehaves in several edge cases. When it opens with a missing or zero activity or goods id, it shows the "goods stopped" toast but keeps initialising as if nothing was wrong. When it is reopened for another item while already on top, state from the previous item carries over: the spec picker, the web-load flag and the countdown timer. Tapping customer service, buy now, share or select spec before the detail data arrives can crash. Listeners should also be in place whenever the screen resumes. The screen should stay correct and crash-free in all these cases.

In onCreate the id check calls finish() when activityId or goodsId is empty or "0", but execution falls through into initView() and initData(). finish() does not stop the method, so the activity still builds its views and probably starts a request with a bad id. The fix is a plain return right after finish().

onNewIntent replaces activityId and goodsId, but the fields left over from the previous goods stay. isWebLoadEnd probably still says the web detail has finished loading, and skuFragment still holds the spec fragment built for the old goods. showSkuFragment probably reuses it, so the user could pick specs for the wrong item. I reset isWebLoadEnd to false and, if skuFragment exists, remove it through the fragment manager and null it so it gets rebuilt for the new goods. I use commitAllowingStateLoss because onNewIntent can run when state may already be saved, and a plain commit could throw there. Removing the fragment is cleaner than trying to update it in place, since I don't want to depend on how that fragment refreshes itself.

The countdown has the same reuse problem. Each time the data binds with a positive timeCount, a new CountDownTimer is assigned to countDownTimer without stopping the old one, so two timers can write to the same views and the old one may fire its finish logic for the previous goods. I cancel the existing timer before the timeCount check, so it is also stopped when the new goods has no countdown.

In onClick, ll_kefu, ll_buy_now, tv_right and tv_select_sku all read dataBean, which stays null until the detail request returns. A fast tap, or a failed request, gives a NullPointerException. For kefu and share I change the logged-in branch into `else if (dataBean != null)`, so the login redirect still works. For buy now I break early. For select spec I add the null check to the status condition. Hiding the buttons until the data loads would also work, but it means more view state to manage, and guarding the reads is the smaller change.

I also call setListeners() in onResume so click handlers are attached whenever the screen becomes visible. I still need to check that setListeners only assigns listeners and does not stack them. Tests should cover these cases: onCreate with a "0" id finishes without calling initData. onNewIntent with new ids drops the old sku fragment, and the next buy-now builds a fresh one. Binding data twice leaves only one active timer. Tapping each guarded button before the data arrives does not crash.